The shared value table in the calculator gives its static fields meaningless names. The five stored logic strings are storedTextM through storedTextQ, the answer is altConstantF, the complex answer is altConstantG, and the memories are userConstantA–E and H–L. None of these names says which is the logic memory L1, which is the answer, or which is a complex memory. Every reader has to work out the mapping again, and slots are easy to mix up. The fields should be renamed so their names match their meaning, with behaviour left exactly as it is.

In this dialog fragment, saving an L slot writes the input to the preferences under "L1" through "L5". It also sets the matching ConstantTable field, storedTextM for L1, N for L2 and so on through Q for L5. The long-press preview in the dialog reads the same fields and passes each through MainActivity.formatLogic and groupDigits. A comment here already explains the L1/M, L3/O, L4/P, L5/Q pairing. That comment is needed only because the field names carry no meaning. In ConstantTable the same problem affects the answer (altConstantF), the complex answer (altConstantG) and both memory groups.

I'm making a plain rename across the whole ConstantTable field set rather than adding accessor methods or an array. Callers such as the \ue941 branch in ConstantTable, ComplexDialogFragment's z1–z5 saves and the angle and fraction toggles in MainActivity all use the fields directly. Renaming keeps every access pattern the same, and this fragment's logic slots become logicMemory1 through logicMemory5. The preference keys "L1"–"L5" and "z1n"–"z5n" stay as they are, so data users have already saved still loads. The pairing comment can probably be shortened later. For now it stays, because it also says to update both together so the long-press preview matches the saved value.

Everything that touches the fields has to change together. That covers MainActivity, ComplexDialogFragment, ConstantTable's token lookups and LogicEvaluatorTest, which seeds storedTextM with "41". Any other reference still needs a look, probably wherever the preferences are loaded at startup. The compiler will catch any reference I miss. The existing logic evaluator test should still pass once it seeds logicMemory1, which confirms the \ue941 token still resolves to the first logic memory. A check that saving L1 through L5 updates the matching field would also guard against a slot being swapped while renaming.